The main-thread dispatcher that MainHandlerFactory exposes is a custom handler-scope wrapper. Code and tests that want a standard kotlinx coroutine dispatcher bound to the main looper cannot use it directly. MainHandlerFactory should offer a real coroutine dispatcher on the main looper, and stay null when the handler cannot be created.

Right now MainHandlerFactory.dispatcher wraps an async main-looper handler from createHandler(Looper.getMainLooper(), true) in HandlerScope and types it as BaseHandlerScope. It sits inside runCatching, so it is null if handler creation throws. Coroutine code can't hand that wrapper to launch or withContext as a context, because it isn't a CoroutineDispatcher. I'd rather convert the same async handler with kotlinx's asCoroutineDispatcher and type the property as HandlerDispatcher than grow HandlerScope into a dispatcher myself. That way the existing async handler creation is reused and the library's own handler-backed dispatcher does the scheduling.

The runCatching/getOrNull guard and its null contract stay as they are. Every reader of dispatcher that expected BaseHandlerScope probably needs to change to the new type, so I'll search for usages. A Robolectric test should launch a coroutine on this dispatcher, idle the main looper, and check that the block ran with Looper.myLooper() equal to the main looper. It should also check that a message posted to createHandler's handler runs.